The in-flight screen's state and UI models have been reworked. Mission and POI states now share one vocabulary for the flight path, the emergency-land button, emergency-landing status and return-to-base availability. The idle state's flags now read as capabilities rather than visibility. The chip model and flight-path items use clearer field names. The in-flight presenter still builds these objects with the old field names and flags, so it no longer compiles against them. The presenter needs to produce the same screens as before using the reworked models, so the module builds again and the states stay consistent.

The presenter builds every in-flight state by hand. The initial state comes from the input type. Mission input produces a Mission state with `missionPathItems`, `showEmergencyLand` and `isConnected = false`. POI input produces a Poi state with `poiPathItems`, `showEmergencyLand`, `isPoiComplete = false` and `isReturningToBase = true`. The handlers that react to a chosen POI or mission build Poi states with the same four fields. The idle state is built with `showGoToPois` and `showStartMission`. The battery listener builds a `DroneInFlightChipsUiModel` with `timeRemaining`. The two path helpers build `FlightPathItem` objects with `id`. Every one of these names belongs to a model that has changed elsewhere, so this file has to follow.

The cause is purely the model rework. Mission and Poi states now share `flightPath`, `showEmergencyLandButton` and `isEmergencyLanding`. Poi also gets `canReturnToBase`. Idle exposes `canGoToPoi` and `canStartMission`. The chips take `flightTime`, and a path item takes `poiId`. The old per-variant fields `isConnected` and `isPoiComplete` are gone, and their slot is now `isEmergencyLanding`. I set it to `false` everywhere. That looks right, since a freshly started flight is not emergency landing.

I could have kept the old names as aliases or added secondary constructors on the state classes. That would leave two vocabularies alive and defeat the point of unifying them. The rename only works if the presenter speaks the new names directly, so I update each construction site in place and leave the values as they are. `getMissionFlightPath`, `getPoiFlightPath` and `shouldShowEmergencyLandButton()` still supply the data, and `isPaused = false` and `canReturnToBase = true` carry over from the old `isReturningToBase = true`.

One small thing is `DroneBatteryLevelUiModel.fromInt`. I currently call it with the named argument `batteryLevel =`. I switch it to a positional argument. Its parameter was probably renamed along with the rest, and positional is robust either way. The value passed is unchanged. The idle computation keeps the same conditions: sufficient permissions combined with non-empty POIs or missions from `droneCache`. Only the field names change.

Beyond this file, I still need to check the view or fragment code that reads these states and renders the chips and path items. It probably references the old field names too. Any state mapper or diffing logic does as well, along with existing presenter tests that assert on state contents. Anything that consumed `isConnected` or `isPoiComplete` needs a look, because those meanings no longer exist on the models. Callers have to derive them differently or drop them.

Tests should pin the produced states down field by field. Mission input yields a Mission state with the mission's POIs as Pending path items keyed by `poiId`, and `isEmergencyLanding` false. POI input yields a Poi state with a single Pending item, `canReturnToBase` true and `isEmergencyLanding` false. The idle state sets `canGoToPoi` and `canStartMission` only when permissions suffice and the cache holds POIs or missions respectively. The battery path yields chips whose `flightTime` is the "time not available" string and whose battery level comes from the reported value. An invalid input should still emit no state.